Dialog callers pass bare integers such as 15 and 16 as the "class" argument that tells the shared helper dialog which action a prompt belongs to. Nobody can tell from the call site what a number means, and a mistyped code silently triggers the wrong action. Each caller should name its dialog kind readably.

Today the clients-groups screen builds a Bundle for its shared HelperDialog instance and sets "class" to 15 for the delete-group prompt and 16 for the close-message prompt. HelperDialog probably switches on that value to pick the action. The same pattern appears in other screens with 1, 4, 18, 26 and 33. Keeping matching numbers in sync across files is fragile, especially here, where one dialog instance serves two prompts.

I want named int constants on HelperDialog, one per dialog kind, rather than an enum. The Bundle already carries an int via putInt, and constants keep the values identical, so the dialog's dispatch logic need not change. Each constant has to equal the literal it replaces, and HelperDialog's own dispatch should probably use the same names. A test should check that delete-group and close-message still reach the same handlers with codes 15 and 16.